The MS Access SQL builder breaks in several everyday cases. The SELECT list gets a leading comma when the first fields are calculated ones. An ORDER BY is emitted with no keys after it. Re-sorting a statement that has no ORDER BY yet fails. A LIKE value that is not already quoted yields invalid SQL. The short createDBFile overloads ignore the field names and primary-key flag they are given. A null table skips table creation entirely. An insert error with no writer crashes. Each case should produce valid SQL or the expected table.

Several independent faults sit in this class. They all end in malformed SQL, a wrong or missing table, or an outright exception, so I want to clear them together. When building the SELECT list, the loop skips fields flagged in sqlCalc but adds a comma whenever i > 0. If field 0 is calculated, the first emitted field gets a comma straight after the select text. The reliable test is whether anything has already been appended after select. Comparing newsqlStatement's length against select.length() answers that directly, and I don't need a separate counter.

In the order-by path, getNewSqlStatement receives seq. That can be null while tempsortType holds the sort directions computed locally, so I fall back to tempsortType when seq is null. Inside getNewSqlStatement, the check ds_keys != null is too weak. resetKeyNames can probably return an array whose entries are all null, and then the orderby keyword goes out with nothing after it. I'll require at least one non-null entry before writing the clause. Individual null entries in a mixed array still depend on how the loop below treats them, and that loop needs a look.

The routine that swaps in a new ORDER BY assumes one already exists. With orderbyPos at -1, substring(orderbyPos, optPos) or substring(0, orderbyPos) throws. When there is no ORDER BY, I'll insert one before " OPTIMIZE FOR " if that is present, and otherwise append it. The existing replace branches stay for the case where an ORDER BY is found.

For LIKE, the current code pastes whatever follows the keyword between the case-folding wrappers. Masks from prepareMaskString already come out as a quoted literal, possibly wrapped in UPPER(...) and possibly followed by ESCAPE 'x'. Free text typed by a user arrives unquoted or partly quoted. I'll match the already-formed shapes with a regex and leave them untouched. Anything else has one pair of surrounding quotes stripped, its inner quotes doubled, and is then wrapped in quotes. I considered always re-quoting, but that would double-quote the prepared masks. Edge cases to keep in mind: a lone "'" of length 1 should not be stripped, an empty pattern becomes '', and doubled quotes inside a literal must still count as a match.

The two short createDBFile overloads pass the instance field fieldName instead of their fName1 argument, and they hard-code true for pk. Callers who supply their own names or want no primary key get the wrong table. Both overloads should forward their parameters. In the main createDBFile, a null table returns before the table is even created. Callers wanting only an empty structure get nothing. I'll drop that early return and guard just the k == 1 record deletion with table != null. Whatever runs after creation with a null table, presumably insertion, still needs a check that it tolerates null. Finally, insertRecords' catch block dereferences pw, which can be null. I'll log to pw when present and to System.err otherwise.

Tests should pin down a number of cases. A SELECT whose first field is calculated must have no leading comma. A key array of all nulls must produce no ORDER BY. Re-sorting a statement without ORDER BY must work both with and without OPTIMIZE FOR. Unquoted, quoted, embedded-quote and UPPER/ESCAPE LIKE inputs must each give valid literals. The short createDBFile overloads must honour fName1 and pk = false. A null table must still create the table. A failed insert with a null writer must not throw.